In the "look for say" comment list, a reply item with action "1" whose replied-to name is missing (null) crashes the list while it renders. Such items should show normally instead of failing, and named replies should keep their coloured "回复 name:" prefix.

In LookForSayAdapter's getView, the branch for replying to someone checks that getAction() equals "1" and that getRepliesName() is not the empty string, then calls getRepliesName().replace(...). The empty-string check uses "".equals(...), so a null name passes it. Then replace is called on null and throws a NullPointerException. That is probably what happens when the backend leaves out the replied-to name on a reply. The simplest fix is an explicit null check before the empty check in the same condition. A null name then falls through to the existing else branch, just as an empty one already does. That branch probably shows the plain content, but I still need to confirm that. I'll also update the comment above so it says the name must be neither null nor empty.

Other edge cases stay as they are. getAction() is still dereferenced directly, so a null action would still throw, and I'm leaving that alone. A test should feed in items with action "1" and a null, an empty and a real replies name. The null case should render without throwing and the same way as the empty case. The named case should keep the coloured prefix.